The FontScaleConverter class implements an interface with an opaque name, P0.a_2. Its two conversion methods are called a and b, and the null checks in toString go through f2.j_2.e. Nobody can tell which method converts in which direction without tracing the table order. The class should instead use the real Compose font-scaling converter interface, with clearly named sp-to-dp and dp-to-sp methods and the standard Kotlin null-check intrinsic, and it should keep its current behaviour.

Right now FontScaleConverter holds two tables, fromSpValues and toDpValues. Method a passes them to H0.a_2.a as toDpValues then fromSpValues. Method b passes them in the opposite order. Only a comment records that the two convert in opposite directions. Because a reads the dp table first, it is the dp-to-sp direction. That makes it convertDpToSp, and b becomes convertSpToDp. I keep both bodies exactly as they are and only rename them to match androidx.compose.ui.unit.fontscaling.FontScaleConverter. I reword the comment so it no longer refers to a and b.

I'm not touching the interpolation helper itself. The toString null checks switch to Intrinsics.checkNotNullExpressionValue, with the same message strings. The implemented interface shares the class's simple name, so I refer to it by its fully qualified name to avoid a clash. Every caller that used P0.a_2 or called a and b probably needs updating too, and that still needs a look across the project. A test should check that convertSpToDp and convertDpToSp return the same values b and a did, that they are inverses on the table points, and that the toString format is unchanged.